The room controller listeners refer to the string resource class in an unusual form, `R$string`, and probably do not build against the normally generated resources. They should use the standard resource references, so that the waiting-for-players messages compile and display as before.

RoomMembersListener imports `com.garbevan.R$string` and passes `R$string.PN_MATCH_WAITING_FOR_OTHER_PLAYERS` to `updateMessage` when `parent.roomController.mIsOwner` is true. Non-owners instead return early on empty memberships, or start internet match pairing. The `R$string` spelling is unclear. In source, the string resources are normally reached as the nested `string` class of `R`, so this import probably fails to resolve. The fix is to import `com.garbevan.R` and write `R.string.PN_MATCH_WAITING_FOR_OTHER_PLAYERS`. Adding a separate top-level class named to fit the odd form would be the wrong approach.

The same pattern appears in RoomFindListener2, RoomCreateNetworkListener and RoomCreateListener, which use `PN_MATCH_WAITING_FOR_OTHER_PLAYERS` and `PN_UI_Rematch_Waiting_for_other_players`. They need the same change, and any other `R$` uses in the project still need a look. Behaviour does not change. The same resource ids reach `updateMessage`. A test should confirm that an owner receiving memberships is shown the waiting-for-other-players message.